When the player leaves the app, the music keeps playing in the background. When they come back, it does not start again. Leaving should silence every tune, including the shop and game-over ones. Returning from the menu or later should bring the right music back, so the game behaves like a normal Android app.

Right now onResume and onPause in myCanvas are empty, so the Activity lifecycle never touches sound. Pausing leaves any MediaPlayer running, and resuming plays nothing. I'll have onPause call stopAllSounds. That method stops myGameMusic, but myShopMusic and myGameOver are also looping players, and they are probably the ones heard in the menu and shop. So stopAllSounds has to stop those two as well, with the same null checks. I'll put these stops in the shared routine rather than special-casing pause, so every caller that wants silence gets it.

For onResume I'll call playBackground, which probably picks the tune that fits the current state. I'll only do this when GameState is above 41, because before the menu (init, splash) the volumes aren't set up for the menu or the game yet. A test should pause and stop, then check that myShopMusic isn't playing. After restart and resume it should be playing again, alongside the thread start and stop from the surface callbacks.